The current user's IM id is read from several session fields: `user`, `roleConfig` and `userInfo`. This makes it easy to compare against the wrong or an empty field. LinkMicController2 should read the local user's IM id from one consistent session source, as the other live-room classes will.

In LinkMicController2 there are two places that need the local IM id, and both read `AppGlobals.userSession.user.txImUserId`. The first stamps that id onto the incoming message before calling `startLinkMic`, so this device goes on stage. The second acts on an agree message only when `imMessage.uid` equals that id. Elsewhere the same value comes from `roleConfig` or `userInfo`. The session is being consolidated so that `profile` holds `txImUserId` (and `usersig`). The role helpers are also being renamed, `isStudent` to `isMember` and `isSelf` to `isCurrentUser`. If this file still references `user`, it probably won't compile against the reworked session, or it will read a stale copy.

The fix is to switch both reads to `profile.txImUserId` and leave the logic as it is. The `linkMicPending` guard and the `hasSender` check stay unchanged. The equals call is still made on the session id, so a null `imMessage.uid` just fails the match. `profile` has to be populated before these callbacks fire, which is worth checking. A test should confirm two things: an agree addressed to the profile id starts link-mic exactly once, and an agree for another id is ignored.